The framework's conditional-cast helper is scattered across several utility classes under different names: ActivityUtils.cast, ActivityUtils.safeCast, and a copy on ListenerFactory. Call sites can't tell which one to use. The hot-room widgets, including the three-item HotNormal row, should use one consolidated app-level helper. Their click behaviour must stay the same: a click does nothing unless the tag is a room item and a listener is set.

In HotNormal.onClick, each of the three child views (first, second, third) reads its tag through ActivityUtils.cast(CRRoomItem.class, …). It forwards the result to itemClickListener.onHotItemClick only when the cast gives a non-null value and a listener is registered. The comment above that branch promises exactly that guard. So whatever replaces ActivityUtils.cast must also return null for a null tag or a tag of another type, and must never throw.

I'm moving these calls to AppUtils.castIfInstance instead of keeping ActivityUtils.cast. The reason is consistency: the same conditional cast is also being migrated in HotHeader, CRWodiMicSeatComponent, CRWodiResultDialogFragment, CRRoomPannelFragment and EmotionImageView, and one helper with one name is easier to follow than three.

Only the call and the import change here. The null checks and listener dispatch stay as they are. I still need to look at the remaining callers of ActivityUtils before deciding whether it can be retired.

A test should show two things:
- A click on an item whose tag is a CRRoomItem calls onHotItemClick with that item.
- A null tag, a tag of another type, or a missing listener leads to no callback and no exception.